The app start harness quietly prints a note and returns when the launcher activity's class cannot be found, because that activity used to be excluded from compilation. It is now meant to compile, so the start should really launch it, and a missing class should fail loudly.

Right now the harness takes the launcher intent's component class name and resolves it with Class.forName. It catches ClassNotFoundException, prints that the start stops at that name because it is on the pom's exclusion list, and returns. That made sense while the activity could not compile. Once the launcher is taken off that exclusion list, which probably happens in the build file alongside this, the guard only hides regressions. If the class went missing again, the run would end early with a message and look like a pass. I would rather let the exception propagate than keep a softer fallback, so a missing launcher breaks the run.

ClassNotFoundException is checked, so the enclosing method has to declare it or a broader throws. I still need to look at its signature. asSubclass will throw ClassCastException if the class is not an Activity, which is also a failure I want to see. A null launch intent is still not handled. A test should confirm the harness reaches Robolectric.buildActivity(...).setup(), idles the main looper and gets a non-null decor view. It should also confirm that an unresolvable launcher name now fails instead of returning quietly.